Every network call site casts the result of ApiClient's service or api getter to SocialBizApi before calling an endpoint. This is noisy, and a wrong return type only fails at runtime. Callers should be able to use the client's typed service directly, with no casts and no extra import.

Today VideoUploader wraps ApiClient.getInstance().getService() in a cast to SocialBizApi before calling uploadStream, and imports app.network2.SocialBizApi only for that cast. The same pattern repeats in the message, email login, game, match and gift-view code. The cause is that the getter hands back a type too general to expose the endpoints. The fix belongs at the source: give the getters SocialBizApi as their declared return type, then strip the casts. Adding a typed helper next to the old getter would leave two ways to reach the same service. A generic getter would still leave the type choice to each caller.

Once the getters return the typed interface, uploadStream resolves directly. The subscription, the Rx schedulers and the DESTROY binding stay the same, and the import can go. I still need to check ApiClient's signatures and look for any call site that expects a different service type. The test that matters is that the build compiles with no casts left, and that one upload call still reaches its observer.